When a server response lacks the "data" object, or "data" lacks "list", the news-page and fast-URL parsing dereferences null and probably crashes. Such malformed responses should be treated as ordinary JSON parse failures, while a missing "group1" still simply yields an empty list.

The news-page parser reads "data" with optJSONObject and "list" with optJSONArray, so a missing key returns null. The next call, hjs.optJSONArray or jsonList.toString(), then throws a NullPointerException rather than a JSONException. The surrounding catch probably only expects JSON errors, so the failure escapes. The fast-URL parser has the same problem with "data". Switching to getJSONObject and getJSONArray makes a missing key throw JSONException with a clear message, which the existing try can handle. I could add null checks instead, but that repeats the error handling that the catch already does. The "group1" lookup stays optJSONArray on purpose: its absence legitimately means an empty result, and loadView then does nothing.

ListFastIconActivity parses the same response shapes, so it needs the same change there. Tests should cover three cases. A response with no "data" and one with "data" but no "list" should each end up in the JSON error path without throwing a NullPointerException. A response whose "data" has no "group1" should still return an empty list.